The tab pager listeners declare that they implement an unclear type, `co`, and use opaque method names `a` and `b`. They should implement ViewPager's real `OnPageChangeListener` contract, so the pager calls them and page selection keeps pausing and starting ad-card playback correctly.

Right now `TabPageChangeListener` implements `co` and exposes `a(int)`, `a(int, float)` and `b(int)`. `OnPageChangeListener` is already imported but never used. `a(int)` does the real work. When the position differs from `lastPosition`, it looks up the previous and next `BakeoffAdCardFragment` through the controller's `pagerAdapter.getCachedFragment`, and either one may be null. It then records the new position. Since `lastPosition` starts at 0, a first callback for page 0 does nothing. I am keeping that body exactly as it is and only binding it to the real interface.

`a(int)` maps onto `onPageSelected` and `b` onto `onPageScrollStateChanged`. The two-argument scroll method becomes `onPageScrolled(int, float, int)` with an added `offsetPixels` parameter so it matches the interface. It stays empty. I am not keeping `co` as an adapter because it hides the contract.

Everything else that uses `co` has to switch as well. That includes the search-tab and people-tab listeners and `PageSelectRunnable`'s field and constructor. Any call sites that invoke `a(...)` directly probably need a look too. A test should attach the listener to a pager, select another page, and check that the previous fragment pauses and the next one starts. It should also cover null cached fragments and reselecting the same page.